The tooltip animation helpers call null-check utilities through an unclear class, k2_2, with one-letter methods (h, i, f). Other classes in the app call the same checks this way. A reader cannot tell what each call checks or what happens when it fails. I want these helpers, and the other classes that use the same pattern, to call the standard Kotlin runtime null checks under their real names. The animation behaviour and the message strings must not change. This matters for readability and for keeping the code consistent across the app.

The file has two helpers. The first builds an ObjectAnimator that scales a view from 1 to 0. It sets the duration and adds a listener that hides the view in onAnimationEnd before forwarding to the caller's handler. popUp does the reverse: it requires a non-null view, sets alpha to 0 before making the view visible, and scales it up with an OvershootInterpolator. Null checks are placed throughout. h checks the result of ofPropertyValuesHolder against a message string, i checks the listener's animation parameter by name, and f asserts the view is non-null. The call sites match the Kotlin Intrinsics API exactly: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call one for one. I will keep the message strings character for character, including the escaped newlines and the ellipsis. I could wrap the checks in a local helper or drop them. Dropping them would change the failure behaviour. A local helper would add indirection for no gain, and the other classes getting the same treatment use Intrinsics directly. Direct calls keep all of them consistent.

Nothing else in the file changes: durations, interpolators, alpha handling and listener order stay as they are. The same mapping goes into the other classes that import q5.k2_2. Where they also use ia.m_2, sa.l_2, ta.j_2 or ta.e_2, those become Unit, Function1, Lambda and DefaultConstructorMarker. Once every call site is converted, the old imports should probably have no remaining users, though that still needs checking. A test should pin down that popUp with a null view still throws, that the animator gets the given duration, and that the view is GONE by the time the caller's end handler runs.